Some layout code calls `Planarization` through shorter method names that the class does not have yet, so that code cannot use it. I want `Planarization` to answer those calls exactly like its existing methods for planarizing and for reading the hidden edges and the two edge sides.

Today `Planarization` offers `planarize(NodeList, int[])` and an existing method that just calls it. It also has getters: `getHiddenEdges()` returns `hiddenEdges`, `getInEdges()` covers the first side, and `getOutEdges()` / `getSecondSubgraphEdges()` hand back `secondSide`. Other orthogonal-layout code, probably the new node-ordering base and its subclasses, expects the same operations under short names: one planarize entry and three accessors.

I will add these as thin aliases and keep the existing names, so current callers still compile. The planarize alias delegates to `planarize`, so it has one code path. The accessors return `hiddenEdges`, `firstSide` and `secondSide` directly, as the existing getters do. Callers get the live lists, not copies, and that matches what they already get. The short `d()` / `c()` names also appear on other classes with other meanings, but these are separate types, so there is no clash. A test should check three things. Each accessor must return the same object as its long-named counterpart. The list objects should be the same before and after planarizing. Calling the planarize alias must give the same hidden edges and sides as calling `planarize`.